The accessor on text runs and paragraph elements is still called `getAttributes()`, yet it returns a cell reference and not an attribute set. Callers wrap it in `AttributeSet2`, and the name misleads readers. Callers across the codebase should use an accessor whose name says that it returns a cell reference.

In the shape formatting command, when the text object is centered and both the first and last runs are present, I build `AttributeSet2` copies from each run's `getAttributes()` result against `doc`. I clone them and apply the last one to the paragraph ending the range through `setParagraphAttributes`. Elsewhere that same result is assigned to a `CellRef` variable, so the value is a reference that `AttributeSet2` resolves against the document. The method name hides this. The accessor is being renamed to `getCellRef()` across the project, and this call site has to move with it or it will stop compiling.

I am only swapping the call. The cloning, the null checks on `firstRun` and `lastRun`, and the paragraph attribute update all stay as they are, so behaviour should not change. I will not add a deprecated alias, because a clean rename avoids two names for one thing. Some callers assign the result straight to an `AttributeSet2`, so whether the return type really fits both uses still needs a look. A test should confirm that centering a text object keeps the first and last paragraph attributes unchanged.